In local mode, where devices are kept in the app's own list instead of on an account, adding a multi-channel recorder goes wrong. With no channel names supplied, adding an NVR fails outright. When it does succeed, the recorder and its channels are stored with whatever priority value the caller passed as their device type, so they are not marked as a DVR and cameras. Changing the channel count of a node id that does not exist can also alter the wrong device. Local lists should stay correct and untouched when the target is missing.

In the local add path of ClientCoreSCS, the parent item is built with FileUtils.toDevItemInfo and passed devPriority in the slot that ends up as dev_type. The unnamed child channels of a recorder get devPriority too. Only the named children already get DeviceTypeDef.DEVICE_CAMREA. I'll set the parent's type from nodeType: DEVICE_DVR when nodeType is 1, DEVICE_CAMREA otherwise. Every child channel gets DEVICE_CAMREA. The channel loop also calls childNames.size() without a null check, and callers can pass null for the names. It needs a null guard so it falls back to the "name N" naming, for example "NVR 2" for the second channel.

Further down there is a lookup loop over the local list that matches node_id against nodeId. It assigns old = list.get(index) on every iteration before comparing. If nothing matches, old is left holding the last element and position stays 0. Whatever follows probably treats that as a hit and edits an unrelated device. I'll assign old only inside the match branch. The code after the loop probably already treats a null old as "not found", but I still need to check that it does and that it reports the error without writing the list.

A test should cover the local flow. Adding a two-channel NVR with null child names should return 200 and store three nodes. The first should have type DVR, the channels type camera, and the last should be named "NVR 2". Setting the channel count to 0 should leave one node. Calling modifyDevNum on an unknown id should produce no success callback and leave the stored node and its dev_ch_num unchanged.